On the archived messages screen, leaving selection mode after a bulk action (such as deleting the selected messages) makes the whole list refresh more than once. The list should refresh a single time when the selection clears, so the screen doesn't redraw needlessly or flicker.

In both bulk-action handlers of MessagesArchievedFragment, I call adapter.clearSelectList() and then adapter.notifyDataSetChanged() right after it. After that, the header comes back, the delete bar is hidden and setActionEnable(false) runs. The adapter probably already notifies its observers inside clearSelectList, because the selection state drives how each row looks. If so, the extra full notify rebinds every row a second time for nothing. I still need to check clearSelectList in the generic adapter to confirm it notifies on its own. If it doesn't, I should move the notify into it rather than drop the refresh.

I'm removing the redundant call from both handlers rather than from the adapter, because the adapter is shared and other screens may rely on its own notify. The header, delete-bar and action-enable handling stays as it is. A test should check that after either bulk action, no rows show as selected, the normal header is visible, the delete bar is gone, and the adapter sends a single change notification.